The user profile screen is fragile. If the profile response can't be parsed, the user gets no feedback and the screen simply shows blank or stale fields. If the profile or ID-card image URL is missing, image loading is attempted anyway, which can crash or misbehave. An empty stored virtual-account preference can select the wrong spinner entry. The user's name is not read from saved preferences at all. Each request also builds a fresh Volley queue that is never shut down. The screen should tell the user when loading fails, cope with missing images, and clean up when it closes.

Right now the activity reads email, telephone_number, status_pin and the VA fields from SharedPreferences in its setup, but not name, even though a name field exists and probably matters for later requests. The response parsing and the profile-filling method each catch JSONException and only print the stack trace. The user never learns anything went wrong and just sees empty text views. Both images go straight to Picasso with `Picasso.with(...).load(Image)` and `load(ImageKtp)`. Picasso rejects an empty path with an exception and does nothing useful with null, so a profile without a photo or KTP scan can break the screen.

The spinner branch checks only `itemCashless != null`. Since keamanan_vanumber probably comes from a preference that defaults to "", an empty string reaches `adapterCashless.getPosition`, which returns -1, and `setSelection(-1)` is wrong. I'll also treat an empty value as absent so it falls into the existing else path. For the request, `Volley.newRequestQueue(this)` is built every time the call runs, and each queue starts its own dispatcher threads. I'd rather keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. That way, responses arriving after the activity is gone are less likely to land on dead views. A single app-wide singleton queue would be cleaner, but it would touch other files. Lazy per-activity creation fixes the leak locally.

For the parse failures, I'll add a Toast in each catch. In the request callback I'll use ProfilUser.this, and in the display method getApplicationContext(), with messages asking the user to try again or reload the page. The image loads get null-and-empty guards so the ImageViews keep their placeholders. The name line is a single preference read with an empty default.

A test should cover these cases. A profile JSON with empty image fields should render without a crash and leave the views untouched. Malformed JSON should show the toast. An empty stored VA type should take the else branch rather than selecting -1. Running the request twice should reuse one queue, and destroying the activity should stop it. Name should be populated from preferences.